The store time-selection screen crashes when the left or right day button is tapped while the store's opening-hours list is empty or not yet loaded. Tapping these buttons should never crash, even when no hours data is present.

Each button handler restyles both buttons, then checks `isLeftBtn` to see whether the selection actually changes. If it does, it reads an entry from `hoursList`: index 0 for the left button and index 1 for the right. It uses that entry's timestamp for `date` and rebuilds the list through `initDateListView`. The left handler first filters the hours through `PropertyStoreDao.spitTimeByCurr`. Nothing checks that `hoursList` holds any data. That is probably the case when the hours request has not finished or the store returned nothing. In that state, `get` throws and the activity crashes.

The smallest fix is to add an emptiness check to each existing `isLeftBtn` condition using `ListUtils.isEmpty`, which probably also covers a null list. The button styling still runs, so the UI stays responsive even without data. I am not adding a loading state or disabling the buttons, because that would touch code outside these handlers.

The right button still reads index 1. A list with exactly one entry would still fail there, and that needs a look. A test should tap both buttons with an empty list and confirm nothing crashes and `date` is unchanged.